The socket message dispatcher and the screens that listen to it publish and subscribe through an event-bus entry point with an unclear class name (`c_2`) and single-letter methods. Nobody reading the code can tell which calls register a listener, which publish, or which messages stay around for screens that open later. We want every publish, register, unregister and sticky-removal call to use the event bus's ordinary public API, with names that say what they do. Delivery must work exactly as it does now, so that login, contact, group and chat updates still reach the same screens.

In DispatchMsg, each case of the switch except groupInfo builds an event and publishes it with `org.greenrobot.eventbus.c_2.a().d(...)`. The cases are login, matchPhoneNumber, changeFriendsNotes, manageFriend, searchFriends, getContactList, readHistroyMessage, enterGroupRoom, addFriend, memberQuitGroup, newJoinMember, requestAddFriend, creatGroup, chat, callBackMsg, logout, updateGroupName and deleteGroupUser. Most cases build a SocketDataEvent with a tag and the raw data. changeFriendsNotes builds an EventTypeString instead. Login builds its own event with the user id, and chat and callBackMsg also carry the group flag as the type. It is unclear what `c_2`, `a()` and `d()` stand for. The dispatcher reads as opaque plumbing, and nothing says how long a published message stays around.

To pick the right replacement I have to work out what each letter means from how it is used. In MessageFragment, GroupInfoActivity, ChoiceFriendActivity and WelPayActivity, `a(this)` is called in onCreate and `b(this)` in onDestroy, so those are register and unregister. After handling readHistroyMessage, deleteGroupUser and similar events, the subscribers call `e(event)`. ChoiceFriendActivity's comment says this keeps the event from being delivered again, which makes `e` the removal of a sticky event. That in turn means `d` must be a sticky post. MessageFragment also publishes a "Refresh" SocketDataEvent with `c(...)`, which is a different call from `d`, so that one is a plain post.

That decides the approach. Mapping every publish to a plain `post` would look simpler, but it would change behaviour. A screen that registers after the socket reply arrives would miss it, and the `removeStickyEvent` calls in the subscribers would have nothing to remove. So I map `d` to `EventBus.getDefault().postSticky`, `c` to `post`, `a` to `register`, `b` to `unregister` and `e` to `removeStickyEvent`. I add the `org.greenrobot.eventbus.EventBus` import in DispatchMsg, which currently uses the fully qualified name inline. In files that import `c_2`, I replace that import.

I am leaving some existing behaviour exactly as it is. The login case still publishes before open_code, message_notif and the other settings are stored, and its comment still applies. The groupInfo case still does nothing. Stickiness is still keyed by event class. Many tags share SocketDataEvent, so a newer sticky post of that class still replaces the older one. Keeping this a pure rename means none of these change. Fixing any of them would be separate work.

The same conversion has to happen everywhere the old entry point is used. That includes WelcomeHomeActivity's EventTypeString post, NewFriendActivity's readHistroyMessage and getContactList posts, and MessageFragment's getContactList post, register/unregister and sticky removals. It also covers WelPayActivity, ChoiceFriendActivity and GroupInfoActivity. Other places probably call `c_2` too, so I still need to search the whole project and confirm that no reference to it remains before the build will pass.

For tests, I want to check that an event published from DispatchMsg before a subscriber registers is still delivered once that subscriber registers. After the subscriber calls `removeStickyEvent`, the event should not be delivered again to a later subscriber. MessageFragment's "Refresh" post should reach only subscribers that are already registered. A chat message should still carry its group flag in the type. A login event should still carry the user id as its message.